In the D01B bindings, several coded EDIFACT data elements are still exposed as plain strings, even though the directory defines a fixed code list for them. In C076 Communication Contact, E3155 (communication address code qualifier) is one such field. Callers can set any text at all, and nothing guides them toward the valid qualifiers. The field should be typed against its D01B code list. It should still read and write the same XML string values.

Today C076CommunicationContact holds e3155 as a String, and getE3155, setE3155 and withE3155 all take or return String. That is inconsistent with elements that have a closed code list in D01B. The same pattern appears in C509 (E5125), BUS (E3279) and C960 (E4295), which I'm converting alongside it, so this one class should follow the same approach. I'll retype the field to E3155CommunicationAddressCodeQualifier, which probably needs to exist as a JAXB enum in the same package. I'll also annotate the field with @XmlSchemaType(name = "string") so the schema type stays string while the Java side becomes the enum. The getter, setter, fluent with-method and their javadoc @link all change to the enum type. E3148 stays a String.

This breaks callers that pass strings, so I need to check every use of setE3155 and withE3155 in the project. I should also think about input that carries a code missing from the enum. JAXB will probably unmarshal that as null rather than fail, and that behaviour should be pinned down. A test should round-trip a C076 with a known qualifier through marshal and unmarshal and confirm that the element text is unchanged. A second case should cover an unknown code.